Settings has no debug section today, so developers and testers have no place in the app to reach diagnostic options. Add a debug section to the settings screen. It needs its dependencies provided the same way the other settings sections get theirs, so it works in the current app build.

FragmentInjector is the abstract Hilt fragment component. It already implements one interface per settings section that needs injection, such as ScreenshotsSectionEntryPoint, CodesSectionEntryPoint and AppLockSectionInjector. A new debug section fragment probably pulls its dependencies through an entry point interface, DebugSectionFragmentEntryPoint. That interface lives in the settings.section.debug package. Unless FragmentInjector also implements it, the component cannot be cast to it, and the fragment fails at runtime when it asks for its dependencies.

I follow the existing pattern: one import, and the interface added to the implements list next to CodesSectionEntryPoint. I am not going to build a new component or use field injection, because every other section uses this same mechanism. Other files also have to change. The entry point interface itself needs creating, the debug fragment needs writing, and the section has to be registered in settings. A test should check that the debug section opens from settings and that its injected dependencies resolve without a ClassCastException.